The reminder screen's composable code stores the result of the composer's current-composition-local-map lookup in locals typed with an opaque, unclear name (gx0), in the column, the day-chip row and each chip's box. Other screens do the same, along with an opaque type for the typography local. This makes the layout code hard to read and ties it to a meaningless name. The locals should be typed as the real Compose runtime types, so a reader can see what each holds without chasing the opaque name.

In this screen, each nested layout (the outer column, the row of day chips, and the box inside each chip) follows the same node sequence. It takes a measure policy, hashes composer.compoundKeyHash, asks composer.getCurrentCompositionLocalMap() for the locals, and materializes the modifier with nn.E. The locals variable is declared as gx0. That name tells a reader nothing, although the value is the Compose runtime's composition local map. Nothing else about these blocks is wrong. The values and the order of calls stay the same, and only the declared type is the issue.

I'll declare columnLocals, rowLocals and boxLocals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing MutableState import. I won't keep gx0 and add a comment, and I won't use var or an inferred type. The other Compose types in this file are already named explicitly, and a real declared type keeps this file in line with the others that get the same treatment. I still need to check that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check how these locals are passed on, probably to a setter for the node's locals, so that the parameter accepts CompositionLocalMap and nothing narrower expects gx0.

The same renaming applies to every screen with this pattern. Those include the monthly summary, the month navigator, the workday screens and the shift schedule page. Where the typography local bo1.a is held as pz, it becomes ProvidableCompositionLocal. I should search the whole project for any remaining gx0 or pz locals. No behaviour changes, so the main check is that the project compiles. A smoke test that the reminder screen still renders its day chips, with the reminderDay tags, would confirm nothing moved.